In the image upload path of VideoQuestionFragment, the local variable holding the picked file is named as if it were a compressed copy, but the file is the original resolved from the Uri. The name misleads readers. It should honestly describe what it holds, with no change in behavior.

In uploadImage, the code resolves the Uri to a path through FilePathUtil.getInstance().getPath and wraps the result in a File. It then passes that File to uploadPresenter.uploadImage with a random ".jpg" name and the given page and position. If resolution throws, the variable stays null, and the method decrements needUploadCount and returns. Nothing in this method compresses the image, yet the variable is called fileCompress. Someone reading it could assume a compressed copy is being uploaded, or could go looking for a compression step that isn't there.

I'll rename the variable to file. I won't add compression to match the old name, because that would change what gets uploaded and this is meant to be a clarity fix only. The null check, the decrement of needUploadCount, and the presenter call stay as they are. The variable is local, so no other code is affected. No new test is needed, but existing upload behavior should still pass.